The city detail screen shows a pollen number and a coloured pollen badge, but the text field for the pollen level is never filled in, so the level word next to the badge stays empty. It should show the level text matching the pollen value, consistent with the badge colour. The city detail test should check that label and also the title of the forecast chart.

In CityDetailActivity, the branch that runs once hasPollen() is true sets pollenNumText from city.weather.pollen and colours the pollen icon's GradientDrawable with ChartUtils.getLevelColor(value, "pollen"). Nothing writes to pollenValueText, so the level label stays blank even though the band is known. The fix is to set pollenValueText in the same branch from ChartUtils.getLevelText with the same unboxed value and the same "pollen" key. That keeps the text and the colour on one shared mapping instead of a second threshold table in the activity. The comment there says the unboxing is only reached after hasPollen(), so the new call adds no null risk on that path.

In CityDetailActivityTest I import unnamed.ChartUtils and assert that pollenValueText equals getLevelText for the fixture's "pollen" value. I compute the expected value the same way rather than hard-coding a word, so the test pins the wiring and not the band edges. While in that test I also assert that the forecast chart's city_chart_name_tv reads "Weather forecast", so a title that goes missing or changes gets caught.